The static initializer in ReaderComposables reads each label and lambda singleton through a lowercase `instance` field: AiInterpretTitle, BackButtonLabel, ShareButtonLabel, DeleteButtonLabel2, AiDisclaimerItem, LazyItemLambda, DeleteButtonLambda, CancelButtonLabel and DeleteReadingLabel. Those singleton classes are being moved to the `INSTANCE` naming convention, and once that happens the old field name no longer matches. The result is a broken build, and since the static block decides whether the class loads at all, the reader screen would fail. The block should read every singleton under the new name and wrap each one exactly as it does today.

The static block in ReaderComposables reads nine shared singletons: the AI interpret title, back, share and delete labels, the AI disclaimer item, the lazy item lambda, the delete button lambda, the cancel label and the delete reading label. It wraps each one once in a new Q.c_2, always with `false` and a fixed integer key, and stores the result in singletonLambda1 through singletonLambda9. It also reads Q.d_2.a into lambdaHolder, which is never used afterward. The comment above the block states the risk: if any of those instances fails to initialize, the block fails and the class cannot load. So a field mismatch on any one singleton takes down all nine wrappers.

The need comes from the referenced classes renaming their shared field from `instance` to `INSTANCE`. I could add a lowercase alias in each singleton class, but that leaves two names for the same object and keeps the inconsistency. Switching every reference site to `INSTANCE` is the cleaner fix. I keep the local variable names, the integer keys, the `false` flag, the order and the otherwise-unused Q.d_2.a read exactly as they are. The order matters because the field reads can trigger initialization of each singleton class.

Other files change too. Elsewhere in the codebase, a_2 gains a T0 accessor that wraps Icons.Filled.Share. It probably serves the share label, but I still need to check whether anything here should reference it. I also need to search the project for any remaining `.instance` reads of these nine classes, since any leftover would fail to compile. A test should force ReaderComposables to load, check that all nine singletonLambda fields are non-null, and ideally check that each wraps the expected singleton under its original key.